In SnackbarFabBehavior, the two overrides that let the FAB container react to a snackbar have unclear names, e and h. They should use the standard CoordinatorLayout.Behavior callback names so the FAB reliably moves with the snackbar and the code is readable.

SnackbarFabBehavior extends CoordinatorLayout.Behavior for a RelativeLayout. It overrides two methods, e and h. Both take a parent, child and dependency, and both start with null checks on all three. Their signatures and return types are the same, but e is probably the "does the layout depend on this view" check and h is the "dependent view changed" reaction. With those names, CoordinatorLayout will probably not find them under the callback names it actually calls, so the FAB may not move out of the snackbar's way. Other parts of the project are moving to the framework names too, such as onCreateView and getString, and these should match.

I will rename e to layoutDependsOn and h to onDependentViewChanged and leave the bodies and null checks as they are. I still need to check that the Behavior class being extended declares these names, so that @Override still compiles. A test should show that layoutDependsOn returns true for a snackbar view, and that onDependentViewChanged is called and shifts the child when the snackbar appears.